The import screen's view binding won't compile against ButterKnife. It calls a helper through an unclear name and package, and it lacks the required unbind method. The stepper layout should be found by id with a readable, required lookup, and it should be released properly when the screen is torn down.

Right now ImportListActivity_ViewBinding implements ButterKnife's Unbinder. It looks up mStepperLayout through b_2.a from butterknife.a, a name and package whose meaning is unclear. The class also has no unbind() override, so it doesn't fulfil the Unbinder contract and never clears the reference to the view. Other bindings in the project, such as ExportListActivity, ProcessFileFragment and SelectListFragment, need the same treatment. The activity itself is probably also moving to readable names like AppCompatActivity, Realm and ButterKnife.bind.

I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType, passing the stepperLayout id, the "field 'mStepperLayout'" description and StepperLayout.class. I'll add an unbind() that nulls this.target, throws IllegalStateException("Bindings already cleared.") if called a second time, and sets target.mStepperLayout to null. No click listeners are bound here, so there is nothing else to detach. A test should confirm that the field is bound after construction, becomes null after unbind, and that a second unbind throws.